In the search product results screen, tapping the favourite (wishlist) toggle on several products quickly, or having the list reload while a request is in flight, can mark the wrong product as favourited or unfavourited. The response updates whichever item sits at the remembered index when it arrives, not the product that was tapped. Separately, when a favourite change comes in from elsewhere, only the first matching product in the list is updated, so duplicates show stale state. Each response should update exactly the product that was tapped, and every matching entry should follow external updates.

Right now onItemCollectionClick stores a single int, addCollectionPosition or deleteCollectionPosition, and fires collectionPresenter1.add or collectionPresenter2.changeStatus(3, ids). When the add view's collectSuccess runs, it calls list.get(addCollectionPosition).setWishItemId with the parsed tag, and the delete view resets list.get(deleteCollectionPosition) to 0. A second tap overwrites the index, so the first response lands on the second item. A reload or load-more in between means the index points at whatever now occupies that slot, which may be a different product, or may be past the end of the list.

The fix is to remember the tapped bean itself rather than its index, and to keep one per outstanding request. I'll keep a LinkedList of ProductListBean for adds and another for deletes, append on tap, and poll in every callback, success or error, so the queue stays aligned with the requests. This relies on responses coming back in the order the requests went out. That is probably true for a single presenter issuing sequential calls, but I can't guarantee it over the network. A token echoed through the presenter would be stricter, but the presenter calls take only store type and id, or a status and a list of ids, and return a BaseResponse, so threading a key through them is a wider change. An order-preserving queue fixes the common cases without touching the presenters. Holding the bean also means a reload no longer redirects the update: the old bean gets the new wishItemId and is simply no longer displayed, which is harmless. The CollectUpdateEvent path can then sync the reloaded list.

Edge cases: a non-zero status must still poll, which it does because the poll happens before the status check. Error callbacks must poll too, or every later response shifts onto the wrong bean. If some path invoked a callback without a matching tap, poll would return null and setWishItemId would crash. I need to check that the presenters call exactly one of collectSuccess or collectError per request. I'll leave the int position fields in place, since the click handler still uses deleteCollectionPosition to build the id list. The comment above them changes to describe the queue.

In the event handler, the early return stops after the first changed match. If a product appears twice in the list, the second copy stays stale. I'll drop the return so every bean with that id and a different wishItemId is updated. That may call notifyDataSetChanged more than once per event. That's acceptable, though moving it out of the loop behind a flag would be tidier. The comment there must change to say every matching item is updated.

A test should tap two different products in quick succession, deliver the two add responses in order, and assert each bean got its own tag-derived wishItemId. A second test should tap, replace the list, then deliver the response and check that the original bean changed while the new item at that index did not. A third should deliver an error followed by a success to confirm the queues stay aligned. Finally, an event matching two beans with the same id should update both.